In the non-JSON branch of SkeletonActor's skeleton loading, the local variable names are misleading. internalFile actually holds a name without an extension, and skeletonX and skeletonY do not show which array is encoded and which is decoded. Rename them so the decode step reads clearly, with no change in behavior.

For skeleton files that are not JSON, this branch takes the file's name without its extension. It reads the raw bytes and clones them. It then runs Base64.xorWithKey with the original array as the first argument and the clone as the second, and passes a new String built from the clone to json.readSkeletonData together with the name. The logic is fine, but the names get in the way. internalFile sounds like a FileHandle or a path, when it is really the skeleton's name. skeletonX and skeletonY say nothing about which array holds the stored bytes and which holds the output of the XOR.

I'm renaming these three locals to skeletonName, encoded and decoded. I'm not touching the call order, the clone, or the argument order of xorWithKey, and new String(decoded) still uses the platform default charset, as the existing comment says. The names are local to this block, so nothing else needs to change. No new test is needed; any existing loading of an encoded skeleton should behave exactly as it does now.